The merchant detail screen no longer builds or binds. Its layout and fragment refer to view-model names such as `lat`, `lon`, `id`, `rating`, `price`, `description` and a merchant-info click handler, and the view model lacks them. The fragment's navigation method also has a new name. The screen needs to compile and show merchant details again.

Today `MerchantDetailViewModel` holds the location as `latitude` and `longitude`. The rating, distance and hours texts live in `grade`, `distance` and `openHours`. The fragment already calls `viewModel.lat.set(...)` and `viewModel.lon.get()`, and the layout probably uses the names `rating`, `price` and `description`. `back()` still calls `fragment?.showMapChooser()`. The fragment probably exposes `showNavigation()` now, so I need to confirm that name there.

I don't want to rename the existing fields, because other code may still use them. Instead I'll add read-only getters that return the same `ObservableField` objects. That way a `set` through `lat` updates `latitude`, and both names observe one value with no copying. I'll add `id` as a new empty field. I'll add `showMerchantInfo()` as a call to `back()`, so it keeps the `ClickGuard` check and the reclick toast. `price` will return `distance`, so the layout's price text shows the distance value.

Tests should check three things. The binding compiles. A location set through `lat`/`lon` reads back from `latitude`/`longitude`. A single tap on the merchant-info view calls `showNavigation()`, and a rapid second tap shows the toast instead.